When a web page inside the in-app WebView asks to join a QQ group and QQ is not installed, nothing handles the link. The page isn't told that it failed, and the user gets no explanation. The page should learn the result, and the user should see a toast saying QQ is not installed.

The JavaScript bridge, WebAppInterface, exposes openQQGroup with a group key. It builds an mqqopensdkapi://bizAgent/qm/qr? link and starts an activity for it. When no app can take that intent, the attempt goes nowhere: the page gets no signal it can act on, and the user is left wondering. The bridge method should return a boolean, so the page knows whether the jump happened. On failure it should also post a toast, "您的手机尚未安装QQ". The toast probably has to be posted to the main thread, because bridge calls arrive on a WebView thread.

In WebViewActivityTest I extend the existing bridge test. First, openQQGroup("K1") returns true and the next started activity's data starts with the mqqopensdkapi prefix. Then I make Robolectric check activities, so that nothing resolves the link, and assert that the method returns false. Because the toast may land asynchronously, I wait for it with ScreenTestBase.waitFor and ScreenTestBase.toasted.